The landing screen has two problems. When the Optimizely variable for the merged hybrid sign-up screen has no value, reading it can throw and crash the screen. Separately, the intent that opens the registration screen keeps only the last launch flag instead of all three it sets. The app should treat a missing variable as "off" and launch registration with every intended flag.

In the hybrid sign-up branch, `IsMergedScreenEnabled` is a primitive boolean assigned directly from `OptimizelyManager.getFeatureVariableBoolean`. That call probably returns a boxed Boolean that can be null when the variable is missing or the client isn't ready, so unboxing would throw a NullPointerException. I'll wrap it in `Boolean.TRUE.equals(...)`: null or false both give false, and only an explicit true enables the merged screen. An explicit null check would also work, but this is shorter and keeps `IsMergedScreenEnabled` final. I should check the helper's real return type to confirm null is possible.

When opening `RegistrationActivity`, the code calls `setFlags` three times in a row. Each call replaces the whole flag set, so only `FLAG_ACTIVITY_SINGLE_TOP` survives, and REORDER_TO_FRONT and NEW_TASK are lost. I'll keep the first `setFlags` and change the next two to `addFlags` so the three flags combine. Combining them is a real behaviour change in how the activity is brought forward, so manual checks should cover launching registration when it already exists in the stack. A test should assert the intent carries all three flags, and that a null Optimizely variable leaves the merged screen disabled without crashing.